If a database insert or update throws while a Revenuemerchant is being saved, that object can never be saved again. Every later save call silently does nothing. A failed save should leave the object able to retry. This matters because callers often recover from the error and save again.

In save(Connection), alreadyInSave is set to true before the isModified() check. It then calls RevenuemerchantPeer.doInsert or doUpdate, and only afterwards sets the flag back to false. If the peer call throws a TorqueException, the reset never runs. The flag stays true, so the guard skips every later call on that instance without writing anything and without an error. The comment on the field even records this behaviour as accepted. The fix is to wrap everything after setting the flag in try/finally so the reset always runs. Catching the exception is not an option, because the caller must still see it. The same guard exists in many generated base classes, and they need the same treatment.

The re-entry guard itself stays: a nested save on the same object during a save still returns early. The field comment has to be rewritten to say the flag is now reset. A test should make the peer throw once, then save again and check that the insert or update is actually attempted. It should also check that the first TorqueException still reaches the caller.